The reader screen has three problems. The dialog shown at the end of the book has three buttons with empty labels, so readers cannot tell which one restarts the book, which returns to the home page, and which leads to more content. Opening a book can also go wrong because the first narration starts before the page-turn sound is ready. The narration's playing state is not recorded when it starts. The screen should open cleanly with both sounds working, and the end dialog should be usable.

In onCreate the reader resets i and j, then calls autoPlay() before it assigns tpmp with create(Reader.this, R.raw.turn_page). If autoPlay or anything it triggers touches tpmp, it probably sees null on the first page, so the turn-page sound is missing or the call fails. Moving autoPlay() to after tpmp exists is simpler than adding null checks around tpmp. Elsewhere, where mpp is created from music[i] and started, SoundEnabled is never set to true. Code that reads that flag, such as toggling or pausing sound, probably treats narration as off while it plays. I will set it right after mpp.start(). I still need to check where else SoundEnabled is read or cleared so the flag stays consistent when pages turn or the activity pauses.

The end-of-book AlertDialog uses empty strings for its positive, neutral and negative buttons. Their handlers already do different things: the positive one sets i back to 0 to reread, the neutral one sets CFImage.intentto to -1 and calls finish(), and the negative one leads elsewhere. So they get the labels 重新阅读, 返回主页 and 更多. The title and message stay empty. A test should open the reader and check that mpp and tpmp are both playing at start. Another should run autoplay through every page and check that the end dialog is showing, and that its buttons have these labels.